The feed lists still build their card factory on the old feed-framework base factory. The search fragments use their own search-specific subclasses. We want every list fragment to use the single common card view factory, so there is one factory type to maintain and card registration behaves the same everywhere.

Today CommonListFragment.createCardViewFactory holds a FeedCardFactory in a BaseCardFactory variable from the feed framework's card factory package. It then registers the card types from FeedConfig when config and its cardTypes are non-null, and returns the factory as a CardFactory. The search fragments do the same thing through SearchCardViewFactory subclasses. The result is parallel factory hierarchies that all end in the same registerCardViews/registerCardView calls.

FeedCardFactory becomes a direct subclass of CardViewFactory whose constructor pre-registers FeedCardRegistry's card types. In this fragment I only need to change the declared type and the import to CardViewFactory. Config-supplied cardTypes still register on top of the registry defaults. Those defaults are now baked into the constructor, so config types that overlap them should probably be checked for which registration wins. The search fragments switch to plain CardViewFactory. Any remaining users of BaseCardFactory or SearchCardViewFactory still need a look. A test should confirm that a null config, or null cardTypes, still yields the registry's types, and that config types resolve to their card views.